The recording loop can crash with a NullPointerException when recording is stopped while a read is in progress or about to begin. This happens because another thread clears the recorder's audioRecord between the loop's null check and the read. Stopping should end the loop cleanly, without the crash.

Each time through the loop in RecordingTask, the code checks whether recorder.audioRecord is null and breaks if so. It then reads recorder.audioRecord again to call read, once with READ_BLOCKING on SDK 23 and later and once without on older versions. According to the comment, stop() sets audioRecord to null, and it probably runs on a different thread. If stop() runs after the check and before the read, the second access returns null and the task throws instead of ending. The fix is to load recorder.audioRecord into a final local once per iteration, then null-check and read from that local. This removes the window, and I don't need to add locking around a blocking read.

One case remains. If stop() releases the AudioRecord while read is still running on the captured reference, read should come back with a zero or negative count. The existing code already skips the sum and the level report for those counts, and the loop then finds null on its next pass. Whether the field is declared volatile still needs a look, so that the loop reliably sees stop()'s write. A test should stop recording while the loop is running and check that the task exits without an exception.